On the qualification information screen, tapping the refusal panel opens the re-edit of the base info, but tapping the refusal reason text inside it does nothing. Users naturally tap the reason itself. Both should take them to re-edit their submission.

Both ll_CheckingFailure and tv_CheckingFailure already register the activity as their click listener. The switch in onClick, however, only has a case for R.id.ll_CheckingFailure, so clicks on tv_CheckingFailure fall through. A text view that is clickable consumes the touch itself rather than passing it to its parent layout, so tapping the reason is a dead spot. The existing comment even admits this. I could stop registering the listener on the text view so the tap reaches the panel, but the listener is already wired and the text may be clickable for other reasons. Adding tv_CheckingFailure as a second case that falls into sendComposeBseInfo is the smallest and clearest fix, and I will rewrite the comment to state the intent. A test should click the reason text with the refusal shown and assert that the compose screen opens, just as clicking the panel does.